In YiliWpsController, the preview-URL and read-only-URL handlers each store the WpsWeb result in a local variable only to return it on the next line. This is redundant noise that linters flag. Tidy both handlers so they read cleanly, with no change in behaviour.

Right now getWPSOnlineFilePreviewUrl and getWPSOnlineFileReadOnlyUrl each build a WpsWeb from the UserContext and call the matching WpsWeb method with palId and fileName. Each assigns the result to a local named onlineFileUrl and returns it straight away. The local adds nothing: it is never checked, logged or changed, so it is an immediately-returned temporary that static analysis tools usually flag.

I'll return the WpsWeb call result directly in both handlers. I'm keeping the separate wpsWeb local, because folding the construction into the return statement would make the lines denser without much gain. The method signatures, @Mapping values and the exceptions they declare stay the same, so callers see no difference and nothing else has to change. Any test only needs to confirm that each endpoint still returns exactly what the corresponding WpsWeb method produces.